The helpers that report a failed polymorphic subtype lookup, failDecodingSubtype and failEncodingSubtype, are typed against opaque, unreadable names such as kotlinx.serialization.c_2, m4.a_2 and p4.q_2. They also call single-letter members like a() and b(). Nobody can tell what these helpers accept or what they touch, and callers cannot pass the ordinary kotlinx.serialization polymorphic serializer, decoder or encoder types. I want both helpers to take and use the public kotlinx.serialization and Kotlin reflection API by their real names. Their behaviour must stay the same.

Both helpers exist only to throw. Each one touches the decoder's or encoder's module through a(), reads the strategy's base class through the field a, and calls b0_2.k with a name and that base class. It then throws NullPointerException. The encode path also gets a Kotlin class for the value's Java class through kotlin.jvm.internal.F.a and asks it for b(). When that name is null it falls back to the class's toString. The trouble is purely one of naming: the parameter types and member calls cannot be read, so the intent is hidden.

I map each opaque piece onto the public API it plainly stands for. The strategy becomes AbstractPolymorphicSerializer<*> and exposes baseClass. The decoder becomes CompositeDecoder and the encoder becomes Encoder, each exposing serializersModule. F.a becomes Reflection.getOrCreateKotlinClass and b() becomes simpleName, which is nullable, so the existing fallback to toString still makes sense. AbstractPolymorphicSerializer lives in the internal package, so both functions need @OptIn(InternalSerializationApi::class) instead of a file-wide opt-in. I keep the serializersModule access even though its result is unused, so the side effect and ordering stay as they are. I leave b0_2.k alone, because I am not sure what it maps to and renaming it is out of scope.

Every call site of these two functions probably passes the old opaque types and has to be moved to the new parameter types. That work sits in other files, and each one still needs a look. A test should check that each helper always throws, and that b0_2.k receives the simple name when there is one and the class's toString when simpleName is null, for example for an anonymous object.